When a window fires, or when overlapping sessions are merged into a new session, the state backend keeps the old window entries. After a restart, restoreFromBackend brings those windows back, so a window that already fired can be restored and may fire again, and merged-away sessions come back to life. Fired and merged-away windows should leave nothing in the backend to restore.

Today the engine writes each window's full state to the attached StateBackend under "__window/" + agentName + "/" + key + "/" + id on every update, but nothing ever removes those entries. On fire, the engine drops the window from partitionStateManager, yet the backend copy stays. In session merging, each overlapping session's aggregator is absorbed into a fresh copy, its timer is cancelled, and the merged session gets a new id. The old ids' backend entries stay as well. So restoreFromBackend rebuilds windows that should no longer exist. I'll add a small helper that deletes the backend key when a backend is attached, using the same key shape as the write, and call it on fire and for each absorbed session during merge.

Deleting on fire is fine even for a window kept open after FIRE. Its next event writes the state again, so the only gap is a restart between the fire and that next event, which loses nothing that has not already been emitted. The null check on stateBackend matters because engines can run with no backend. The test should run a count(3) window to its fire with an InMemoryStateBackend, attach the same backend to a fresh engine, and assert that restoreFromBackend returns 0. The merge path probably deserves a similar check.